Media viewer items only exist as an interface, so there is no concrete object that screens can build and send to the viewer or keep in navigation state. I need a standard, parcelable implementation, tags included, so items survive intents and saved state.

Right now `MediaViewerItem` is only an interface that extends `Parcelable`. The viewer configuration and routing classes hold items, or lists of them, and those go into intent extras and into parcelized state. Android needs a concrete class with a generated creator to rebuild an item from a parcel, and nothing here supplies one. Hand-writing `writeToParcel` for about twenty fields would be tedious and easy to get out of sync. Anonymous implementations at each call site would not unparcel at all. So I'll add one `@Parcelize` data class that overrides every property of the interface.

Each field has to be parcelable too. `Uri` already is, and the nullable strings and longs are fine. `MediaType` should work if it is an enum, but I still need to confirm that. Tags need their own small `@Parcelize` class holding id, account id, name, type and color. I also need to check whether the interface's builder function constructs this class.

A test should pass a fully populated item and a mostly null item through a `Parcel` and check that both come back equal. It should also launch the viewer activity with an item in its configuration extra.